When a downloaded course is already playing in the background and I open the local player again, for example from the first chapter's row, the screen shows the chapter I tapped instead of the one actually playing. It also doesn't pick up the running progress or the play/pause state. The home page play bar also doesn't know about local playback, so it can't bring me back to it. Reopening the player should show what the service is really playing. Starting a downloaded chapter should count as the last thing played, so the home bar can open the local player on it.

Right now `onServiceConnected` only stores the binder. When the chapter list loads, the presenter calls `showChapter(position)` with the position from the intent and then starts the service with the list, position and course id. The screen only syncs with the service on event 901, so a screen reopened over playback that is already running shows the tapped chapter, the wrong duration and a play button that may not match. Nothing records local playback as the last-played item either. The home page bar probably reads that record, so it stays blind to downloaded chapters.

The binder can connect before or after the chapters load, so I need to handle both orders. In `onServiceConnected`, when `binder.isCurrentId(courseId)` is true, I take over the service's state. I read the duration from `getDuration()` and set the button from the service's play state. The `isPlaying3` name is unclear to me, but it is what the binder offers. I restart `progressHandler` and show `binder.getIndex()`, but only if `chapters` is not empty yet. In the load path, I show the binder's index instead of the intent position when the binder is already bound to this course. Then the start request that follows should probably leave the playing track alone; I still need to confirm in the service that a start for the same course changes nothing.

On 901 I save an `AudioPlayType` of type 2 with the course id and the chapter id at `binder.getIndex()`. This assumes that index is valid for `chapters`. Type 2 used to mean picture book, so the doc on that class needs updating. The home page still needs a look, to check that it turns type 2 into a `LOCAL_AUDIO_PLAY` launch with `courseId` and `chapterId`. A test should download two chapters and let the first one end so the second plays. It should then reopen the player from the first row and assert the title shows the second chapter. Finally it should check that the home bar starts the local player with the goods id and the playing chapter's id.